Null-tolerant equality checks across the codebase, including the anchors comparison in ScrollingNode, go through an opaque helper, l9.i_2.a, whose purpose is unclear at the call site. These checks should use the standard Kotlin runtime equality so the intent is readable and consistent everywhere.

In ScrollingNode the anchors are swapped only when `state.d()` differs from the new `anchors`. That comparison currently calls `l9.i_2.a`, and the same helper does the equality work in data-class `equals` methods, composer key-hash checks and the login status check. Its companion `l9.i_2.f` does the not-null parameter checks. Behaviourally `a` looks like a null-safe equals. I want each call site to say that plainly, so I'm switching to `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` instead of wrapping or renaming the helper.

In this file that means one import and one call swap. The branch has to behave exactly as before: the `m.setValue(anchors)` update, the `w_2` target update, the null-on-either-side case, and the identical-reference case. Other files need the same treatment. Once they are done, any remaining callers of `l9.i_2` still need a look before it can go. A test should check that equal anchors skip the update and differing anchors trigger it.